MetadataElement2 no longer compiles against the current RAML framework and i18n APIs. The value, property, element, error and i18n classes it uses have been renamed and reshaped, and the other metadata classes, such as RamlProperty and ComplexMetadataValue, are being moved over to those APIs as well. This class still uses the old names. It needs to build and behave as before against the current framework, with the same validation of managed objects, the same error reporting and categories, and the same annotation-driven count and description lookups. Until it does, the validation module cannot build.

Today MetadataElement2 is written against the older framework surface. It imports CompositeValue and keeps a transient Messages that it gets from MessagesFactory.getMessages. It checks isSimpleKind and reads getValueDefinition on RamlProperty. During validation it calls validateProperty, validateWith and validateElement. It walks Choice.getItems, Group.getItems and ResourceGroup.getParams, moves ctx.setCurrent around, and fills ValidationError through setParameterName together with getDistName and getClassName on the managed object. The count and description helpers read key.getAnnotations. The framework has renamed these members, so the class no longer lines up with it.

The cause is a coordinated rename across the framework. ComplexMetadataValue is now the composite value class, and the i18n layer offers LocaleNode through MessageBundleFactory.getBundle. ComplexMetadataValue and RamlProperty are being moved to the same names: getBundle, isSimple, getValue, getValidationValueSets and getValidationValues, getChildren on groups, getItem on resource groups, and setCurrentElement on the context. I want to follow exactly the names those classes use, so all callers agree. I don't want to add adapter methods or keep deprecated aliases, because that would leave two vocabularies side by side.

This is a mechanical mapping. Property validation collapses onto a single overloaded RamlProperty.validate, which takes either a Property or an element. getValueDefinition becomes getValue, getAnnotations becomes getFacets, and getValidatorTypes and getValidatorNames become getValidationValueSets and getValidationValues. On the model side, Choice.getItems becomes getChildren, choice.getDefinition becomes lookupMetadata, and the element's getValues becomes getChildren. Group.getItems becomes getChildren, while ResourceGroup.getParams becomes getItems. That ordering is easy to swap by mistake, so I'll check it carefully. ManagedObject.getFields becomes getFieldList, and distName and className are now read from getName and getTypeName. The error setter is setPropertyName.

The risky part is semantics rather than compilation. Several calls now share the name validate. For each one I need to be sure the overload picked is the intended one: in the choice branch actualElement is passed, while the actualProperty path passes a Property. Group.getChildren in validateGroups has to return the same resource groups that getItems did, because ComplexMetadataValue now also uses getChildren in place of getSameNamedGroups. I should confirm that getChildren on the element in the final else branch has the same null and empty behaviour as getValues. The guard still checks both, so a null return is safe either way. Whether ManagedObject.getName really gives the distinguished name is something I still need to check, because error output depends on it.

Logic, string indices and control flow stay untouched. The strings table lookups, the cardinality comparison against getCardinality, and the MessageFormat arguments all remain as they are. The transient messages field keeps its role and is reinitialised in both constructors. Other files such as MetadataElement need the same treatment. That includes whatever still calls the old i18n factory, and the rest should probably be swept with a project-wide compile.

Tests should pin down behaviour rather than names. A managed object missing a required property should still produce an ERROR with the property name, dist name and class name filled in. A choice with more children than the cardinality should raise the over-cardinality error. Undefined attributes inside a resource group should give WARNINGs naming the group. getMinCount, getMaxCount, getValues and the description lookup should keep reading the same facet attributes from the key property.